The page data loader no longer builds because its two `when` branches on the catalog type still use the old constant names. It should refer to the current client and item entries again, so both unfiltered and filtered catalog pages load as before.

PageDataLoader picks a PageDataSource in two `when` expressions on `value.type`. The first uses `storagePort.clientPageData()` or `itemPageData()` with modes 0 and 1. The second uses the `searchTerm` overloads with modes 2 and 3. Both match on `CatalogScreenParams.Type.CLIENTS` and `ITEMS`. The catalog type's entries are probably now spelled `Client` and `Item`, so these references no longer resolve. Nothing else in this file needs to move.

I'll just rename the four branch labels. I won't add an `else` branch, because the comment says the exhaustive `when` exists so that a new type fails to compile here until someone handles it. The mode numbers must stay exactly as they are, and 2 and 3 must stay distinct from 0 and 1, since those modes select the filtered mappers. I should still search the project for other uses of the old names. A test should check that each type, with and without a search term, produces the expected storage call and mode.